When the pin on the address map is moved to a spot where the Geocoder returns no address, the address ends up empty, with no country. When editing a site, that blank country then flows into the designer site data. A failed lookup should keep the country the pin already had, so an edit does not lose it.

Right now movePin sets the position and then runs the reverse geocode off the main thread. If the Geocoder throws or returns an empty list, the code builds a fresh Address with Locale.getDefault() and only the latitude and longitude filled in. So getCurrentAddress ends up with a null country code. The activity copies this address into the designer site of an edit, so a drag into an area the Geocoder cannot resolve wipes the country there. I want to read the old country code from mCurrentAddress at the start of movePin, before anything else runs. Then, only in the no-address branch, I set that code on the fallback Address.

I am not falling back to the locale's country, because it reflects the device and not the site. I capture the code before the background work starts, since mCurrentAddress is probably cleared to null until the answer comes, as the Javadoc says. If there was no earlier address, the code stays null, same as today. A real Geocoder result is used as it is. I update the Javadoc. A test should move an edited site's pin to an unresolvable spot and check that its country survives into the designer site.